When the device is in a half-screen split (one app occupying half the display beside the launcher), the swipe-up gesture on the navigation stub treats the half app as if it were full screen. Stopping on the half app to go to recents does not fade the launcher's recents in from the half window. Swiping up to go home does not return the half window to the icon it was launched from. I want both gestures to animate from the half window: recents should fade in as the half window shrinks, and going home should land on the app's icon, like the full-screen flow does.

Today performHalfAppToRecents just forwards to performAppToRecents, so a half-split app takes the full-screen path. The full-screen path assumes a full window, so it does nothing about the launcher's RecentsView, which can still be partly transparent when the gesture ends. performHalfAppToHome always calls startHalfAppToHomeAnim on getHalfAppRect(), even when there is an icon to land on, so the half window never closes onto the icon the user tapped to open it.

For recents, I want the half window to shrink in place instead of running the full-screen logic. I'll reset mCurrAction and call finishSosc, then spring a RectFSpringAnim from the half rect to a copy of it inset by a quarter of its width and height. The anim's alpha goes from 1 to 0 and it moves to the target rect when it ends. A new update listener applies each frame's rect, radius and alpha through the same accessor the other listeners use. On the main thread it sets the launcher's RecentsView alpha to the clamped progress, so recents is at full opacity when the spring settles. On the main thread, before starting, I toggle overview through mOverviewCommandHelper, but only if finishTopWindowCrop() returns false and mAppToRecentsStarted is not set, so overview is not opened twice.

For home, I look up getAppToHomeIcon(). If it returns null, nothing changes and startHalfAppToHomeAnim still runs. If there is an icon, on the main thread I reset the sosc launcher properties and create a FloatingIconView. Then I spring from the half rect to the icon's original location, going from the window corner radius to the icon radius, and reuse NavStubViewStartHalfAppToHomeListener with the half bounds. The real icon is hidden while this runs. When the anim ends, the floating view is recycled, the icon's alpha is restored and finishHalfAppToHome runs. If that alpha were not restored, the icon would stay invisible.

The tests pin this down. For recents: after a split swipe-up, the recents session finishes to recents, a RecentsView alpha of 0.5 is driven back to 1, and the launcher ends in OVERVIEW. For home, with the half app opened from an icon: mAppWindowRect ends equal to the icon's original location, the icon's alpha is back to 1, and a HOME intent is started. Both tests reset the split state in finally.